The login screen offers only one-key (carrier) login. Users who cannot or will not use it need another way in: type their phone number and an SMS verification code. The screen should warn them when the code field is empty and only then log them in. It should also route the result through the same success handling that login uses elsewhere, so the phone number is kept with the session.

Today LoginVM exposes onekeyLogin. It builds a HashMap and wraps it with createPostBean. It shows nothing extra and subscribes a ResultObserver on the main thread. Nothing in the view model accepts a phone number and verification code. I need two things. The first is a validation helper that shows a toast ("请输入验证码") and returns false when the code string is empty. The second is a verifyLogin(phone, code) method. It sends dbNameCode, phoneNumber and verifyCode to model.verifyLogin and calls showLoading first. That repository method probably still needs adding or checking. I'm naming the validator isCodeValid to match the is…Valid style being adopted in AccountVM (checkPassword becomes isPasswordValid).

For the subscriber I'll use LoginObserver rather than the generic ResultObserver that onekeyLogin uses. It receives the phone number, so it can probably persist it and handle post-login steps. I should confirm its constructor takes (this, map, phone). The validator checks isEmpty, not isBlank, so a whitespace-only code passes. I'll keep that unless the server rejects it. I'm also dropping @JvmField from liveData, so Java callers that read the field directly need a look, since they'd now go through getLiveData(). Tests should pin down that an empty code returns false with a toast and a non-empty one returns true. They should also check that verifyLogin sends all three keys.